The mixed channel feed model, NewChannelsBean, declares most of its nested collections as plain strings or string lists. Focus pictures, creator recommendations, channel lists, communities and houses all come back from the server as lists of objects, so these fields cannot be filled from the real payload. The class also cannot be handed to the multi-type list adapter, because it does not say which row layout each entry uses. The contact's displayPhone is a boolean, but the server sends a string. The feed screen needs these fields typed to match the actual response so it can render each section.

At the moment NewChannelsBean holds lookPointFocusPics and recordsBeansList as List<String>. It holds channelListbeans, communityListDtoList and houseList as single String fields. The nested DefaultContactBean types displayPhone as a boolean. A JSON mapper that meets an array of objects where a String or List<String> is declared either fails or leaves the field unusable, so none of those sections can be shown. The class already has an itemType int field, but it does not implement MultiItemEntity. The BaseRecyclerViewAdapterHelper multi-item adapter therefore cannot pick a layout per row.

My plan is to retype each collection to the bean classes the project already uses for those shapes. Focus pics become AppVideoDetailBean.LookPointFocusPicsBean, which is the same type I'm adopting in MsgNewCenterListBean for its focusPicDtoList. Creator recommendations become CreatorsRecommendListResult.RecordsBean. The remaining fields become ChannelListbean, CommunityBean and HouseLuxuryListBean lists. I'd rather reuse these than write new DTOs: the adapters that render those sections probably already bind to the types, and one shared shape keeps the rendering code from splitting. I'm retyping displayPhone as a String rather than forcing a boolean conversion. The value is probably a flag-like string, and keeping it raw avoids guessing at its meaning inside the model. Any caller that used it as a boolean will need to compare the string explicitly instead.

Implementing MultiItemEntity needs a getItemType(). The itemType field already exists, so the interface should be satisfied by an accessor that returns it, and I need to confirm that accessor is present in the class. The risk is the case where the server omits itemType. Then it defaults to 0, and the adapter has to map 0 to something sensible, or the row falls through to a default layout.

This is part of a wider pass over the other feed beans. NewMoreLabel and SpecialPriceHouseInfo become expandable items with real child types. MsgHouseListBean and VisitHouseRecordBean get typed lists. Every call site that read these fields as strings, concatenated them, or passed them to string-based adapters will stop compiling and has to be updated. I still need to check the feed adapter, and anywhere displayPhone was tested as a boolean. Any ProGuard keep rules must also cover the newly referenced nested classes so deserialization keeps working in release builds.

A test should deserialize a representative channel feed payload into NewChannelsBean. It should check that each list field comes back populated with the expected element type and count, and that null or missing arrays leave the fields null without throwing. It should also confirm that displayPhone keeps the string sent by the server, and that getItemType returns the itemType value from the payload, so the adapter chooses the right layout.